Every method in SavedView that looks up its data table view specification casts the map lookup result to DataTableViewSpecification. The map lookup probably already returns that type, so the casts add nothing. They clutter a dozen-plus call sites, trigger redundant-cast warnings, and make readers wonder whether the map can hold other kinds of specification. Please clean these lookups up so they read plainly and compile without those warnings. Behaviour must stay exactly the same, including what each method does when no specification exists for the view's specId.

SavedView fetches its configuration in many places the same way. It calls DataViewManager.getDataTableViewSpecificationMap().get(specId) and casts the result to DataTableViewSpecification. I count the pattern in initializeColumns, initializeValueMap, getFilters, the filter-setting method that walks the incoming IFilter array, the default-order builder, updateFilter, getOptimizedFilterMap, getDateRangeFilter, getSearchKeyword, getExcludedFieldNames, getViewDisplayColumns, and a few methods that first call initializeValueMap when the map is missing. Each time the result goes into a local already declared as DataTableViewSpecification, and the code then uses it directly.

The cast only makes sense if the map's value type is something wider, like a raw Map or a common base type. This cleanup touches no other file, so it only compiles if getDataTableViewSpecificationMap already declares DataTableViewSpecification as its value type. I need to open DataViewManager and confirm that signature before I drop anything. If it turns out to be raw or wider, the right move is a different, larger change. If it is properly typed, as I expect, every cast is a no-op at runtime, and removing it changes no behaviour.

The repetition suggests another option: a small private helper on SavedView that returns the spec for specId, with every call site routed through it. I'm not doing that here. It would touch the same lines and would also change how each method reads and where the lookup happens. I want this to stay a mechanical, reviewable cleanup where each line changes in only one way, removing the cast. A helper can come later as its own change if it still seems worth it.

Null handling must not shift. Most methods check configSpec against null and return early or skip work. getFilters returns an empty array, getOptimizedFilterMap returns this.valueMap, getDateRangeFilter and getSearchKeyword return null, and getExcludedFieldNames returns an empty set. Those checks stay exactly as they are. Two places, updateFilter and the loop that applies incoming filters, call getFilterByFieldName on configSpec with no null check. Dropping the cast does not change that. Whether those paths need a guard is a separate question, and I'll raise it apart from this change rather than fold it in silently.

Nothing else should need to change. Fields, method signatures, the ISavedView contract and serialization are untouched, since only local expressions change. I'll search the rest of the project for the same cast pattern on this map. Any others could be cleaned up the same way, but they belong in their own change because this one is limited to this file. I'll also check that the build has no remaining redundant-cast warnings in SavedView.

For verification, a clean compile is the main proof that the map is typed as I believe. Beyond that, the existing tests around saved views should pass unchanged. If coverage is thin, the cases worth pinning down involve a specId with no registered specification. getFilters should give an empty array, getDateRangeFilter and getSearchKeyword should give null, getExcludedFieldNames should give an empty set, and getOptimizedFilterMap should give back the value map unchanged. A registered specification should still produce the same columns, default filter values and default sort as before.